The lambda dispatcher class SwitchLambda no longer fits the code around it. It still refers to old subscription-manager parameter and property names, to old analytics enum types for consent and login source, and to two branches (13 and 14) that pull in Compose saveable serialization and an unclear helper. The login-tracking extension also declares the wrong type for its source argument. The wanted outcome is that the app builds against the current billing and analytics APIs, with the same analytics keys and values as today and the same order of status updates.

SwitchLambda is one dispatcher that picks behaviour from an integer index and casts its two captured values. Several branches refer to code that has since moved. The subscription branch calls updateSubscriptionStatus with the names blocking and status. SubscriptionManager2 now takes isItCheckAfterPurchaseFlow and newStatus, and that function, along with mainPrefs, app and purchaseResultSubject, has become internal so this class can reach it. The purchase branch uses SubscriptionStatus.Type, a billingPrefs property and checkSubscriptionInner(force = true). The analytics branches cast to auth.AutoShowSource, AutoShowState and SwitchLambdaSource. The replacement types sit in analytics.events.

The cause is a rename and move, not a change in behaviour. I plan to follow the code's existing shape rather than add adapters. Named arguments stay named, now isItCheckAfterPurchaseFlow = false and newStatus = ..., so the call sites still read clearly. The single positional true call stays as it is. SubscriptionStatus.Type becomes SubscriptionStatus.State with the same ActiveTrial and ActivePaid members. The subscriptionInfo write goes through mainPrefs, which is now internal. The forced call becomes checkSubscriptionInner(isItCheckAfterPurchaseFlow = true). I still need to confirm that this parameter means what force meant before, so the follow-up runs after the blocking update as the comment says. The CheckResult import moves to billing2.SubscriptionStatusTask.CheckResult, and I should check that isSuccess and status are still present on it. The order of the status update and the WorkManager guard stays the same.

For branch 10 the casts become ConsentSource and ConsentOutcome. The old analyticsValue accessor becomes value, and the event keys "source" and "outcome" stay the same. Branch 11 casts to LoginTrigger, and the when over Auto, Settings and ScreenCreative keeps the strings "Auto", "Settings" and "Screen Creative" under the "Source" key. Because the when is exhaustive, a LoginTrigger constant that does not match those three would fail at compile time, which is what I want. I need to confirm LoginTrigger has exactly those three constants. The trackLogin extension passes a source into SwitchLambda(11, ...), but its parameter is typed as AnimationFactory, which cannot be right. It has to become LoginTrigger, otherwise the cast in branch 11 fails at runtime. Its callers will then need to pass a LoginTrigger.

Branches 13 and 14 depend on SerializableSaverKt, SavedStateConfiguration, KSerializer and an unclear g60.c with its e handler. Branch 13 also returns early from invoke, which none of the other branches do. I will remove both branches and their imports rather than keep Compose serialization on the classpath for this class. What is left to check is whether anything still builds SwitchLambda with index 13 or 14. If something does, that caller needs its own lambda, and it probably hits whatever fallback the when has for unknown indices. I also want to see that Bundle is still imported for other branches or can be dropped.

Edge cases are limited to the casts. A mismatched captured value throws a ClassCastException, so every constructor call for indices 10 and 11 must pass the new types in the right slots. For 10, capturedFirst is the outcome and capturedSecond is the source. For 11, capturedFirst is the trigger and capturedSecond is the account type. The null and failure path in the subscription branch keeps its three cases: no last persisted status, a persisted status, or a successful result.

Tests should pin the analytics output. Index 10 should put source.value and outcome.value under "source" and "outcome". Index 11 should map each LoginTrigger to its exact string, and trackLogin should produce a "Progress Login" event. For the subscription branch, a test should check that the new parameter names are passed the same false values as before, and that updateSubscriptionStatus runs before checkSubscriptionInner.